In proximity chat, the tellraw that sends a message to nearby players is meant to skip the sender, so they don't get the line twice. It only works when the player's display name matches their plain name. With a team prefix, suffix or any custom display name, the exclusion fails. The sender should be left out reliably, whatever their display name looks like.

In both proximity branches, the command is built as "tellraw @a[tag=!" plus `entity.m_5446_().getString()`, followed by the x, y, z and distance filters. The same source stack is built with `m_7755_().getString()` as its text name and `m_5446_()` as its display name. So the selector excludes on the display name, not the plain name. The tag the sender carries is probably their plain name. A display name that picks up team decoration or a nickname then won't match, and the sender receives the message anyway. A display name can also hold spaces or symbols that don't fit inside a selector's tag argument, which may make the whole command fail to parse.

The fix is to build the exclusion from `m_7755_().getString()`, the same text name the source stack already uses. I'm not trying to strip formatting out of the display name, because that would be guesswork. The name used to tag a player is the stable key. Both tellraw calls here need the change. The sibling chat procedures build the same kind of selector, so they get the same treatment, and the comment in one of them should say "name" instead of "display name". A test should cover a player with a team prefix or custom display name sending proximity chat. They must not receive their own message, and other players inside the distance must still receive it.